The home screen that the test helpers open directly with Robolectric is never closed after a test. Its requests and timers can keep running into the next test, for example after the backend is stopped. Every screen a test opens, including ones opened from helper classes, should be torn down when the test ends.

Right now the customer-screen helper `openFromHome` builds `HomeMainFragmentActivity` with `Robolectric.buildActivity(...).setup()`. That bypasses the base test class's `open`, which records each controller so the teardown can destroy it. The home activity then outlives the test. Its pull-to-refresh profile load and other work probably touch a server that has already stopped, or leak state into the next test. The fix I want is for the helper to go through the same tracked `open` path. That path is currently a protected instance method, and these static helper classes cannot reach it.

So I am making `ServerTestSupport.open` public static and the `screens` list static. The teardown also has to clear the list after destroying the controllers, otherwise destroyed controllers would pile up across tests. I could pass the test instance into every helper instead, but that changes every signature for no gain. The same switch applies to the other `Screens` and `RankScreens` helpers and to the tests that build home directly. A test should pin down that a home screen opened through a helper is destroyed once the test ends.